The setting-option rows are identified by bare numbers, 1001 to 1005, that are repeated across the list adapters and the screens that build and handle these rows. A typo or a renumbering in one place would silently break titles or click handling elsewhere. Every site should refer to the same shared, named identifiers, and the behaviour should stay exactly as it is today.

In EntryListAdapter, setSettingOptionType takes an int called position, but it switches on the row's entry ID, not its list index. It maps 1001 through 1005 to the entree, doneness, pre-alert temperature, alert and sound title strings. The same literals are written by ProbeSettingsFragment and SettingOptionList when they build ProbeEntryVO rows. They are read again in SettingOptionList's click switch and in SettingOptionListAdapter. Because nothing ties these copies together, they can drift apart. The parameter name also hides what the value really is.

I'll put named int constants on BelvimexApplication (SETTING_OPTION_ENTREE, _DONENESS, _TEMP_PRE_ALERT, _ALERT, _SOUND) and use them everywhere the literals appear. I'll also rename the parameter to entryID. The constants have to be compile-time static finals to be legal case labels. They must keep the values 1001 to 1005, so that any ID stored or compared elsewhere still matches. An enum would be cleaner, but ProbeEntryVO carries an int entry ID, so that would be a wider change. A test should check that each constant gives the same title string as before.